On the phone number entry screen, tapping the send-OTP button with an incomplete or wrongly prefixed number does nothing at all. The button only looks dimmed, so the user gets no feedback. Every tap should submit the entered number so the user can be told what is wrong.

Right now the ActionButton's onClick checks isPhoneNumberFormatValid, which needs the number to be 11 characters long and start with "09". It only sends SubmitPhoneNumber when that check passes. When it fails, the tap is silently dropped, and only the 0.6 alpha hints at the reason. I want to keep the validity check and the alpha as a visual cue but drop the guard, so onClick always sends SubmitPhoneNumber with currentPhoneNumber. Disabling the button would be the other option the code suggests, but that still gives no explanation. I also update the comment, which currently says only a valid number is submitted.

This means whatever handles SubmitPhoneNumber now receives malformed input, such as an empty string, fewer than 11 characters, or a wrong prefix. The view model probably has to check the format itself and report an error, perhaps through the snackbar host, without firing a network request. That still needs a look. A test should confirm that tapping with an invalid number still produces a SubmitPhoneNumber event and leads to visible feedback.